The animator behind a navigation controller's bars loads its slide animations through literal numeric resource ids. Those numbers are fragile: they can shift whenever resources are regenerated, and a reader cannot tell which animation each one means. The class also still depends on a ToggleHandler from an old package, which the rest of the app no longer uses now that the interface has one shared home and a renamed callback. The animator should load the same four slide animations by name and notify the toggle target through the shared interface, so it builds cleanly and behaves as before.

Right now FragmentViewAnimator's run branches on a mode. Mode 0 animates the navigation bar and mode 1 animates host.toolbar. Each picks one of two animations depending on hidden, loads it lazily through AnimationUtils.loadAnimation with Application.getInstance(), and caches it in a static field on NavigationControllerFragment. Any other mode casts target to ToggleHandler and calls setHidden(animate, hidden). The four loads pass raw integers such as 2130772001, which are exactly the kind of id the build generates into R.anim.

I want each literal replaced by its named resource, which means importing the app's R class. For the navigation bar, hidden uses fms_slide_out_top and shown uses fms_slide_in_top. For the toolbar, hidden uses fms_slide_out_bottom and shown uses fms_slide_in_bottom. The cache field names (pushEnterAnimation, pushExitAnimation, popEnterAnimation, popExitAnimation) read oddly next to these resources; why they are named that way is unclear. I am leaving the fields as they are so the caching behaviour stays the same.

The default branch has to follow the ToggleHandler consolidation. Other classes such as ListenerNotifyTask, CategoryFragment and TPMainActivity now import app.toggle.ToggleHandler, and ListenerNotifyTask calls onUpdateFinished(false, false) where it used to call update. Switching the import and the call here keeps the argument order the same. I could add a setHidden shim to the new interface instead, but that would leave two names for one callback. Any remaining implementors of the old toggle.ToggleHandler still need a look, since a target that doesn't implement the new interface would fail the cast.

A test should check three things. In mode 0, a hidden run starts fms_slide_out_top on navigationBar and a shown run starts fms_slide_in_top. In mode 1, toolbar gets fms_slide_out_bottom or fms_slide_in_bottom the same way. A second run should reuse the cached static Animation rather than reloading it. For the default mode, a mock ToggleHandler should receive onUpdateFinished with the exact animate and hidden values passed in.